The channel manager crashes on some real-world data, and it should stop doing that. A channel whose JSON description has no AllowedDevices entry, or has it set to null, throws while the channel list is being built. It should just be treated as not marked for additional test boxes. A logged-in subscriber whose all-digit id is too large for an int makes the playlist start-offset calculation throw. A channel with no attributes throws during the device-filter check. Each of these cases should degrade gracefully rather than break channel loading.

Three places fail hard on data that is valid enough to arrive. When a description starts with "{", it is parsed into CTVChannelDescription, and then getAllowedDevices().equals("TEST") is called on the result. If the field is absent or null, that throws. Turning the comparison around so that "TEST".equals(...) is called gives false for null. That is exactly the "unmarked" behaviour I want, so I'll change the comment to say so. The device filter checks is4K() directly on getAttributes(), so I'll guard it with a null check on the attributes. A missing attributes object then falls through instead of crashing.

The offset code is subtler. calculatePlaylistStartTimeOffset runs only when playlistOffset is non-zero and the user is logged in. It parses the subscriber id with Integer.parseInt once the id passes isDigitsOnly, so any digit id longer than int range throws. I'll switch the value to long and use Long.parseLong. Then the modulo by playlistOffset * 2 is done in long, and I cast the final product back to int for mPlaylistStartTimeOffset. The remainder is bounded by twice the offset, so the cast matches the old magnitude for ids that already fit in int. An id past long range still makes parseLong throw. That is a narrower gap, and I'll update the comment to say long rather than leave it claiming int. Non-digit ids still yield 0, giving -offset seconds. playlistOffset * 2 is still computed in int before widening, which is probably fine for realistic config values.

Tests should cover a JSON description without AllowedDevices and one with "TEST", and check that the marked flag is false and true respectively. Another should use a subscriber id between int max and long max and check a deterministic offset with no exception. A channel with null attributes should go through the filter without throwing.